ConsentMessage has two public static methods both named decode, one taking a Decoder and one taking a ParsedBuffer. The overloads are easy to confuse at call sites and hard to search for. Each entry point should have its own name, consistent with the other generated struct classes being cleaned up in the same way.

Today ConsentMessage offers three static entry points. decode(Decoder) does the real work and returns null for a null decoder. decode(ParsedBuffer) wraps the reader in a Decoder and calls it. decodeFromBuffer(ByteBuffer) wraps the buffer in a ParsedBuffer with an empty list and calls the ParsedBuffer overload. Which decode runs depends only on the argument's static type. That makes calls like ConsentMessage.decode(d) in CrashMemoryMetricsReporter ambiguous to read, and hard to grep apart. The same pattern is being renamed across SurfaceTable, PayloadHeader, Certificate2 and others.

I'll rename the Decoder overload to decodeStruct and the ParsedBuffer one to decodeFromReader, and keep decodeFromBuffer as it is, chaining each into the next. Deprecated forwarding overloads would preserve old callers, but they would keep the ambiguity this work is meant to remove, so I'm not adding them. Every external caller has to move. CrashMemoryMetricsReporter now calls decodeStruct, and any other use of ConsentMessage.decode still needs a look. A test should check that decodeFromBuffer round-trips an encoded message and that decodeStruct(null) still returns null.